On the splash screen, pressing back opens a confirmation dialog. If the user confirms with "yes", the main screen opens and the splash finishes. A second copy of the main screen then opens, either when the splash's own delay runs out or when a background sync that was still waiting finishes or fails. The main screen should open exactly once, whichever of these happens first.

Today Splash can start MainActivity from three places. The cancel dialog's positive button does it directly. The delayed Runnable posted with a Handler in onCreate calls finish() and then opens the next screen, with a branch on isFromUpdate. AsynfinilizeMethod does the same when the sync ends. None of these checks whether another path has already run. So a confirmed cancellation is followed by a second launch when the delay fires, and again when a pending fetch fails. The simplest guard already exists: a confirmed cancellation calls finish(), so isFinishing() is true afterwards. I'll return early in both the Runnable and AsynfinilizeMethod when isFinishing() is true. I considered a separate "already navigated" flag, but it would only duplicate state the activity already holds.

For tests, I'll extend the existing "yes" test. After the click, I'll idle the main looper for two seconds and assert that no further activity is started. I'll also add a case where the proxy points at a ServerSocket that accepts the request but never answers. Back is pressed and confirmed while the sync waits. Then I'll close the socket so the fetch fails and settle the background work. After idling, getNextStartedActivity must be null. I should check that the update-path launches go through the same two methods and are covered by the same guard.